The remote order screen leaves stale state behind in several ways. When the problem type changes and has no second-level types, the second-type dropdown stays enabled. A previous second-type choice can also be submitted with a new order. Changing the channel clears the accepter's displayed name but not the accepter chosen earlier. Cancelling the dispatch progress dialog, or leaving the screen, lets UDP replies and pending handler messages keep arriving at an activity the user has abandoned. Each of these should be reset so the submitted order matches what the user sees.

Right now, when the first-level selection changes and mSecondTypeList turns out empty, the code only handles the non-empty case, where it enables mSecondTypeView and selects item 0. The spinner keeps whatever enabled state it had before, so I add an else branch that disables it. In the submit path, sSecondTypeID and sSecondTypeName are assigned only when the list has a valid selection. Otherwise they hold whatever an earlier submission left there, and a new order can carry the wrong second type. Clearing both to null just before that conditional fixes it. I still need to check whether the code that sends these fields copes with null.

The channel spinner's onItemSelected clears the text of mAccepterView but leaves its tag alone. Judging by how the text is used, the tag probably holds the chosen accepter's identity, so I clear the tag with setTag(null) as well. That way a hidden selection cannot outlive the visible change.

For dispatch, the activity registers itself as a UDP data observer and posts MSG_DISPATCH_RUNNING and MSG_DISPATCH_FAIL through mUIHandler. The dialog's cancel button only calls dismiss, so replies and timeouts still reach the activity afterwards. In the button handler I unregister through GNSocket.removeUdpDataObserver and remove just those two message types, leaving any other handler traffic alone. Then I add onDestroy, which unregisters and calls removeCallbacksAndMessages(null). There everything can go, because the activity is finished. If removeUdpDataObserver is called for an observer that was never registered, it should do nothing; that needs a look. Tests should check that the second-type spinner is disabled for an empty list, that stale second-type values are not submitted, and that no dispatch callbacks fire after cancel or destroy.